Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also duplicate a started-screen check or the authenticated backend call. Keep one shared version of each so the tests stay consistent and shorter.

TravelTest defines a public static text(View, int) that casts findViewById's result to TextView and returns its text as a String. ServiceTest, MeTest and CheckoutTest each keep a near-identical copy. The testing package already gives these tests Views.find and Views.withText, so a text helper belongs there too. In TravelTest I delete its own text method, statically import Views.text in its place, and drop the TextView import that only that method used. Call sites keep the same name and arguments, so they need no edits. One risk is that another test may have called TravelTest.text directly, since it was public. I still need to check that and point any such caller at the shared helper.

The same pass covers the other duplicates. The started/next helpers move to Ui. The CheckoutTest version of started waits for the activity before reading it, while the ServiceTest version did not, so the shared one should probably keep the wait. The token-carrying backend call becomes Session.call. No new test is needed. The existing suites should compile and pass unchanged.